The kitchen detail screen, like the order detail, menu detail, kitchen story and "mine" screens, still points at the old code-login activity and the old toast helper. The rest of the app now expects these screens to live under the ui.activity package, use the shared framework toast utility, and send logged-out users to the current code-login screen. The kitchen detail screen needs to compile against that layout and behave the same as its siblings. When a logged-out user tries to order, call the kitchen or favourite it, they should land on the current login screen.

Right now HJKitchenDetailActivity imports ToastTip from com.renrorio.huijia.framework.dialog. It has three logged-out branches that build an Intent for HJCodeLoginActivity: the add-order path, the phone-call path and the collect/heart path. Only the add-order path puts kitchen_id on the intent. As the classes move into com.renrorio.huijia.ui.activity and the code-login screen becomes LoginCodeActivity, these references will not resolve. The same thing is happening in HJOrderDetailActivity, HJMenuDetailActivity, HJKitchenStoryActivity and HJMineFragment, so I am applying the same fix here.

The fix is mechanical. I point the ToastTip import at com.framework.util. I add explicit imports for the activities this screen starts that now live in ui.activity: HJKitchenMapActivity, HJShowAcDetailActivity, LoginCodeActivity, HJBroadCastActivity and HJKitchenCommentActivity. Then I swap HJCodeLoginActivity for LoginCodeActivity in all three branches. I could keep HJCodeLoginActivity as a thin subclass or alias and avoid editing the callers. But the sibling screens are already switching to LoginCodeActivity directly, and one login entry point is easier to reason about. The branch logic stays untouched. The kitchen_id extra still goes only on the add-order intent, and the other two intents still carry no extras.

I need to confirm that LoginCodeActivity still reads kitchen_id the way the old activity did. Otherwise the return-to-kitchen flow after login would quietly break. Both activities must also be declared in the manifest with their new package names. Any remaining references to the old package elsewhere need a search, since other files are being changed as well. A useful check is an instrumentation or Robolectric test. With the user logged out, tapping order, call and heart should each start LoginCodeActivity, and only the order intent should carry the kitchen_id extra. The screen should also build and show toasts through the relocated ToastTip.